The health component keeps a sprite reference called "sound", and its setter is setSound, but that sprite is actually the fence. On damage, the component calls startWander on it, which is a visual effect and not audio. The naming misleads anyone wiring up or reading the damage code. The reference should be named for what it really is.

Right now HealthComponent holds a ZombieTiledSprite in a field named sound, set through setSound. When damage is taken and health is not already zero, it calls sound.startWander(0.3f, 0.5f) before lowering health. Nothing here is audio. It is a sprite being shaken, and the sprite is the fence. The name is simply wrong, and a setter called setSound invites callers to pass in the wrong thing. I'm renaming the field to fence and the setter to setFence. The null check stays, so components without a fence still take damage with no wobble.

Because setSound is public, every caller probably needs updating to setFence, and I need to search the project for those callers. Behaviour should not change at all. A test should confirm that damage on a component with a fence set still triggers the wander, that it does nothing once health is zero, and that it works when no fence is set.